Our Java sources are full of needless noise. There are redundant `new String("...")` wrappers around literals, redundant parentheses around assignment right-hand sides, and casts that add nothing, such as `(float)` on an int subtraction that is already multiplied by a float. This makes the code harder to read and review. It also allocates throwaway strings for preference keys. Please tidy these spots without changing any behaviour: the same preference keys and defaults, and the same frame-delta arithmetic.

In the startup method of bb_director_MainActivity, the SharedPreferences result from g_init() is wrapped in pointless parentheses. The "sound_enabled" and "music_enabled" keys are built with `new String(...)`. That allocates a fresh object each time, and the string value is no different from the literal's. As long as m_GetItem5 compares keys by value rather than by reference, passing the literal is equivalent. The lookups in the other files go through the same preferences object or through the JSON data objects, and they probably compare by value as well. I should still check the map implementation to confirm it does not rely on identity.

In the update loop, t_dt is computed as `(int)((float)(t_timeElapsed-f__lastUpdateTime)*f__accelerator)`. f__accelerator is a float multiplied into the expression, so the int difference is already promoted to float by the multiplication. The explicit cast changes nothing. The subtraction itself still happens in int before the promotion, exactly as it does now, so overflow behaviour and truncation by the outer (int) cast both stay the same. I keep the outer cast because t_dt is an int.

I considered a broader refactor, such as named constants for the preference keys, but this pass is purely about removing syntactic noise, so I leave the structure alone. Related cleanups elsewhere follow the same pattern, such as literal "lp_" prefixes and the simplified boolean toggle. A test should pin down that the sound and music flags are read from the same keys with the default of true, and that t_dt for a given elapsed time and accelerator matches the previous result.